The progress view resolves its default arc colour through an unclear in-house helper, `f0.ColorResources`. Other views do the same through `f0.ColorResources` or `f0.a_2`. Colour and drawable lookups should go through the standard AndroidX API so the code is readable, consistent and not tied to an opaque helper.

Right now `CircleProgressView` reads its attributes from the typed array. When `progressColor` is unset, it falls back to a default fetched with `ColorResources.getColor(context, ColorIds.defaultProgress)`. That default comes from the `f0` package, whose contents and purpose are unclear. The same lookup is spread across several views and activities, sometimes under the even less readable `a_2.d` and `a_2.f`. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and colour id. It returns a resolved colour int, just like the current call probably does, so `typedArray.getInt` keeps using it as the fallback unchanged.

I'm choosing `ContextCompat` over tidying up the `f0` helper because it is the standard, documented API and already covers both colour and drawable lookups. The other call sites need the same swap, including the drawable ones that move to `ContextCompat.getDrawable`. Once nothing depends on the `f0` helpers, they probably still need a look before they are dropped. A test should check that an unset `progressColor` still gives the arc the `defaultProgress` colour, and that an explicit attribute still overrides it.